Code across the app returns or passes the unit value by reading the field `Z1.n_2.a`, an unclear alias. It should use the standard `kotlin.Unit.INSTANCE` everywhere, including `RunBlockCoroutine`, so readers see at a glance that these functions return Unit.

In `RunBlockCoroutine`, the method that builds a fresh instance through `n` stores `Z1.n_2.a` in a local typed `kotlin.Unit`, passes it to `q`, and returns it. The other method calls `X4.g_2.n0(obj)`, invokes `$onFailure.a()`, and returns `Z1.n_2.a`. Because that local is declared as `kotlin.Unit`, the field is probably just the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `Z1.n_2`.

The same substitution applies to the many Compose lambdas and action classes that return `Z1.n_2.a`, so I am applying it uniformly instead of adding a local helper. Nothing else in these methods changes: the order of `n0` then `$onFailure.a()`, and passing Unit into `q`, stay as they are. Once no references remain, `Z1.n_2` still needs a look to see whether it is used elsewhere. A test should check that the `$onFailure` callback still fires and that both methods return `kotlin.Unit.INSTANCE`.